The dictionary screen gets its view model differently from the rest of the app. It builds a plain ViewModelProvider on the fragment and uses only the fragment's default factory. That keeps it out of step with how other screens resolve their view model's store, factory and creation extras. The dictionary's view model should be obtained through the same lazy view-model mechanism the app uses elsewhere. It must still be created only on first use, and the dictionary must keep working when the main activity is launched and exercised end to end.

Right now the fragment's constructor sets viewModelLazy to a kotlin.Lazy from LazyKt.lazy. The initializer calls new ViewModelProvider(this).get(DictionaryViewModel.class). That ties creation to the fragment's own default store and factory and does not pass any creation extras. It works, but it differs from the app's shared view-model plumbing. If DictionaryViewModel or its factory ever relies on the owner's extras, this path probably would not supply them.

I want to build a ViewModelLazy from four things: the Kotlin class for DictionaryViewModel, a store function, a factory function and an extras function. I use MultiFunction(7, this) as the owner producer and wrap it in a lazy from ComponentFactory.lazy via MultiFunction(8, …), so the owner is resolved once. ViewModelStoreFunction(lazy, 4) supplies the store, ViewModelFactoryFunction(this, 4, lazy) the factory, and ViewModelStoreFunction(lazy, 5) the extras. The integer selectors are unclear in meaning. I should copy them from an existing working use of the same classes rather than guess.

Nothing is touched at construction time, so building the fragment before it is attached stays harmless. The first access must still come after attach, as it does now. The field type changes from kotlin.Lazy to ViewModelLazy. Every reader of viewModelLazy in this class, and in anything else that reads the public field, still needs a look to confirm it calls an accessor ViewModelLazy provides. The ViewModelProvider, Lazy and LazyKt imports go away. A Robolectric test should open the dictionary from the launched activity and check that the view model resolves. It should also check that repeated access returns the same instance and that adding and listing entries still works.